The most frequent string that FrequencyCounter reports is sometimes wrong. Its search for the best key skips every other key, and it can fail when the count of keys is odd. getBest should consider every counted string and return the most frequent one, with ties going to the earlier key.

Right now the loop over `this.counts.getKeys().getEnumerator()` calls `it.next()` twice in each pass. The first call only feeds the null check, and the second one supplies the key that is actually looked up and compared. So half the keys are never compared at all. When the number of keys is odd, the last pass asks for an element past the end, which probably throws. The null check also tests a different element from the one that gets used. My fix is to read `it.next()` once into `key` and use that one value for both the null check and the lookup. I will also type the iterator as `Iterator<String>` in place of the raw `IEnumerator`, which drops the cast. I still need to confirm that `getEnumerator()` on this key collection really yields `Iterator<String>`.

Everything else stays as it is: the early return of `this.best` when a key is null, the reset of `bestCount` to -1, and the strict `>` that keeps the earlier key on a tie. A test should cover several keys where the winner sits at a position the old loop skipped. It should also check that an odd number of keys works without an exception, and that a tie resolves to the key that comes first in iteration order.